Renaming an existing geofence does not work properly. When I open a saved location, change its profile name in the Enter or Exit settings and save, the stored line for the old name is not cleanly replaced. The confirmation prompt and the re-armed location alert also do not reliably use the new name. When the alert fires, it can still report the old name. After a rename I expect exactly one stored entry under the new name, and the activation prompt and the proximity alert should both carry that new name.

Today, every reply from the profile editor in onActivityResult copies the returned name into four fields: s_profile_name, s_profile_name_exit, and both originals, s_original_profile_name and s_original_profile_name_exit. That happens for request code 1 and request code 2 alike. When a new geofence is being created, this is harmless. When an existing one is being edited (b_edit_profile is true), the originals are supposed to remember which stored line to replace. Overwriting them with the new name loses that. The save path then probably cannot find the old "Gym" line and ends up with the wrong file contents, likely a leftover or duplicate entry.

The fix is for the originals to take the returned name only when b_edit_profile is false. While editing, they keep the loaded name as the key of the line to replace. s_profile_name and s_profile_name_exit still both take the returned name, so enter and exit stay under one name as before. I prefer this to adding a separate "old name" field, because the originals already exist for exactly this job. They were just being clobbered. I will update the onActivityResult doc comment to say that the originals follow the reply only for a new profile.

Once the originals stop tracking edits, every place that uses s_original_profile_name as "the current name" becomes wrong. Both buttons that launch EditGeofenceProfileActivity (type 1 and type 2) pass s_original_profile_name as the "s_profile_name" extra. Reopening a half after a rename would then show the old name. Those must pass s_profile_name instead. The fallback to s_original_profile_name_exit only applies when s_profile_name is empty, and I leave it alone. The save confirmation dialog text and both addProximityAlert calls, from the confirm and the cancel listeners, also use the original name. They need s_profile_name, so the prompt and the armed alert carry the new name.

There is a second, subtler cause for the stale alert name. addProximityAlert builds its PendingIntent with getBroadcast(this, i_prox_id, intent, 0). The PendingIntent is matched by action and request code, and extras do not count. So if one already exists for i_prox_id, the system hands back the existing one with its old "location_name" extra, and the new name never gets into it. Passing PendingIntent.FLAG_UPDATE_CURRENT makes the rebuilt intent replace the extras. The same id still matches for removeProximityAlert, so removing the earlier alert keeps working. I will note this in the method's doc comment.

Edge cases: for a new profile, behaviour is unchanged, because the originals still follow the reply. For an edit where the name is not changed, the originals and the current name are equal, so nothing differs. A null intent still leaves every field untouched. Whether the save routine actually looks up the line by s_original_profile_name is something I infer from the doc comment's intent. I still need to check that path to be sure a rename replaces rather than appends.

The test should start from a stored "Gym" line and arm it through the service. Then it opens that entry from the list, changes the enter half's name to "Fitness", goes home and confirms the dialog. It should assert that the file holds exactly one line, that the line starts with "Fitness::", and that the single registered proximity alert's saved intent has "location_name" equal to "Fitness". That last check pins the FLAG_UPDATE_CURRENT part, not just the field bookkeeping.